Premium subscription loading, cancelling, purchasing and clearing can crash the app when they run on a background thread. The repository writes the cached subscription straight into its LiveData, and LiveData only accepts direct writes on the main thread. These calls should work from any thread. Observers of the subscription should still get the new value: the active subscription after a successful load, and null after a "subscription_not_found" response or a clear. This matters because the repository's suspend functions are called from coroutines that are probably not always on the main thread.

Every place in the repository that updates the cached subscription casts `getSubscriptionData()` to `MutableLiveData<SubscriptionDto>` and assigns `.value`. This happens when a load succeeds with a body, when the API answers with status "subscription_not_found", after a cancel, after the nested purchase call succeeds, and in `clear()`. Assigning `.value` is `setValue`, which asserts the main thread. These functions are suspend functions that run network calls, so their continuations probably resume on whatever dispatcher the API layer uses. `clear()` comes from `ClearableRepository` and may be called from logout or teardown code on any thread. Any of these can throw off the main thread.

I want to switch every write to `postValue`. The alternative is to wrap each write in a `withContext(Dispatchers.Main)`. That would make these functions depend on a main dispatcher and complicate `clear()`, which is not suspending. `postValue` is thread-agnostic and keeps each call site a one-line change. The cost is that delivery becomes asynchronous. `.value` is not updated until the main looper runs, and several posts made before that collapse into the last one. This affects the cancel and purchase paths, which call `goalsRepository.loadGoals()` right after storing the subscription. The comment there says goals reload with premium already active, but the LiveData value may not be applied yet when the reload starts. Anything in the goals code that reads the subscription's current value needs a look. The null posted on "subscription_not_found" and in `clear()` keeps the existing contract that observers must accept null.

A Robolectric test should attach a `observeForever` observer and serve an active subscription. It should check that the request path is `/api/getActiveSubscription?packageId=premium`, idle the main looper, and assert the status is "active". Then it should serve a 404 with "subscription_not_found", expect `SubscriptionNotFound`, idle the looper again, and assert the value is null.